DataScrollPane lives in the gui.util.component.scroll package, even though it is a reusable panel-style component. It should belong with the other panel components under gui.util.component.panels. Every view that uses it must then import it from that package so the project still compiles.

The door-parameters view here, along with other views like the product data, group, installation and credential screens, imports DataScrollPane from gui.util.component.scroll. The class is moving to gui.util.component.panels. Java resolves imports by fully qualified name, so each import of the old scroll package stops compiling once the move happens. In this file the only change needed is the import. Its use together with ConfigurationTableModel, ViewSupplier and PanelBuilder stays as it is.

I'm not adding a deprecated forwarding class in the old package. That would keep two homes for one component. It is better to fix every caller in the same change. I still need to search the whole project, tests included, for any remaining reference to the scroll package or any wildcard import of it. I also need to check whether the scroll package ends up empty. The only check that matters is that the build compiles. Behaviour should not change at all.